When the Bluetooth scanner is unregistered while a timed BLE scan is still running, the scan keeps going. The delayed stop fires later and reports a scan end even though that scanner has already been replaced. Unregistering should end any in-progress timed scan immediately, so that a replaced scanner produces no late end-of-scan notification and the radio stops scanning.

Today the unregister paths (there are two near-identical branches) clear `handler` so later scan results no longer reach the controller. They then reset `isUnRegister` and call `unbindService()`. They do nothing about the timed scan. The scan start creates `scanTimer` as a new Handler and posts a runnable that, after SCAN_PERIOD, calls `stopLeScan` and reports the end of the scan. The comment there says only a new scan cancels it. So after unregister, the LE scan stays active until the timer fires. Then the runnable runs against a scanner that is gone and signals an end nobody should hear. Nulling `handler` alone does not cover this, because it is not clear the runnable's end report goes only through `handler`, and the radio keeps scanning either way.

In both unregister branches, I cancel all pending work on `scanTimer` with `removeCallbacksAndMessages(null)`, guarded against null because no scan may ever have started. If `mScanning` is true, I stop the LE scan with `mLeScanCallback` and clear the flag myself, since the runnable that normally does that will no longer run. I also update the timer comment to say unregister cancels it too. A test should start a scan, unregister before SCAN_PERIOD elapses, advance the looper past SCAN_PERIOD, and check that no scan-end callback arrives and that `stopLeScan` was called exactly once.